The helper classes behind the save button and the introduction update on the "my introduction" screen have names that don't match the convention used elsewhere in the user-profile pages. That makes them harder to find and reason about. They should be renamed to fit that convention, with no change in behaviour.

Today the save view in the action bar gets a SaveIntroductionClickListener. After a token check through FZApplication.getInstance().isTokenValid(), the activity calls userApi.updateUserInfo with only newIntroduce set and an IntroductionCallback. Sibling screens are moving to a naming pattern where update callbacks carry an "UpdateCallback" suffix, such as AddressUpdateCallback. So this file's pair becomes IntroductionUpdateCallback and IntroductionClickListener. I keep this to renaming only, not reshaping the flow. The argument list to updateUserInfo stays exactly as it is. The comment stays true: with an expired token, nothing is sent and no message appears.

The declarations of these two classes live elsewhere, probably as nested or sibling classes. They have to be renamed in the same step, or the build breaks. I still need to check that no other code refers to the old names. A test should confirm that tapping save with a valid token still sends only the introduction, and that with an invalid token nothing is sent.